The presenter factories type their image loader and app manager providers with one-letter class names: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. In `DatePickerPresenterFactory`, `c` is even imported bare. This makes the factories hard to read and easy to mix up. It also ties them to names that need not match the framework types the presenters actually take. The wanted result is that `DatePickerPresenterFactory`, and its sibling factories, refer to the framework's `ImageLoader` and `AppManager` types by their real names.

Right now `DatePickerPresenterFactory` imports `com.jess.arms.http.imageloader.c` and declares its `imageLoaderProvider` field, constructor parameter and `create` parameter as `Provider<c>`. The `appManagerProvider` is typed as `Provider<com.jess.arms.b.c>` in the same three places. A bare `c` next to a fully qualified `b.c` is confusing, and nothing in the name says what either provider supplies. I want these typed as `ImageLoader` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration.AppManager`. Those are probably the types the presenter constructor and the Dagger graph actually bind. I would rather fix the types themselves than add comments. One sibling factory's field comment already says it is "Typed by a one-letter class", which explains nothing.

The import changes to `ImageLoader`. The field, the constructor and the static `create` method must all change together, or the assignments will not compile. Login, Launch, Account, InputRegisterCode and Feedback factories need the identical swap. The remaining factories, the presenter constructors and the module bindings still need a look so every provider type lines up. The construction logic stays as it is. A compile of the injection graph plus a test that the factory builds a `DatePickerPresenter` from mock providers of these two types should pin this down.